The large-file screen no longer lines up with the core compose helpers. It still declares its row, column and box content, its top bar and snackbar lambdas, and the sort menu's icon and title under an older content type name. The helpers it calls probably hand back a differently named type now, so the screen either fails to build or depends on a name that is going away. The screen should use the same content type as the rest of the core library and build cleanly, with layout, sorting and snackbar behaviour exactly as they are today.

Right now LargeFileScreenKt imports app.core.ComposableContent and uses it as the declared type of every composable slot it handles. That covers the results of LayoutKt.materializerOf for the two rows, the column, the content column and the end-aligned box. It also covers the top bar and snackbar host built with ComposableLambdaKt.composableLambda, and the two values read from SortMenuDefaults.icon and SortMenuDefaults.title. Those last two go straight into SortMenuKt.sortMenu. In every case the variable is only a typed holder: it takes what a helper returns and passes it on.

The trouble is that the core module names this concept ComposableBlock, or is moving to that name. This work is a broader alignment of names across the project. ResourceUtils gets a convertStorage entry point under the name the screens call. StringFormatUtils stops calling fromTimestamp and calls formatSize. PaddingSpec gets a constructor that actually stores padding values. Against that background, the screen's ComposableContent declarations are the stale part. The return types of materializerOf and composableLambda, and the field types on SortMenuDefaults, probably now use ComposableBlock.

The code allows a few other fixes. I could keep a ComposableContent type in core that extends or wraps ComposableBlock. Java has no type alias, though, so that means a real class and either conversions or a fragile subtype relation. I could also widen the locals to Object or to the raw Function2 and Function3 interfaces. That would hide the mismatch, but the sort icon and title would need casts before they reach sortMenu, and the declarations would say less. Declaring the variables as ComposableBlock and importing it from app.core is the smallest change. It keeps every call and argument as it is and says exactly what the helpers produce.

Nothing in the logic should change. The composableLambda keys stay -1978290871 and -499745077. The group structure, the invalidApplier checks, the changed-flag mask passed to sortMenu (changed1 & 0xe000 | 0x6181000) and the 161 default mask all stay exactly as they are. If a composable lambda key changed, remembered state could be lost across recomposition, so I will not touch those keys. One edge case still needs checking: sortMenu's own parameter types must accept ComposableBlock in the positions where sortIcon and sortTitle are passed. If sortMenu still expects the old name, this file will not compile even after the local types are updated.

Other things may need to move with this. Other screens probably declare ComposableContent the same way, and each needs the same treatment. If ComposableContent is actually deleted from app.core, any leftover import will break the build, so I should search the project for remaining references. SortMenuDefaults and LayoutKt are worth a look to confirm their declared types match what this file now expects.

For verification, the key check is that the module compiles with ComposableContent gone from this file. Beyond that, a UI test of the large-file screen should confirm that the top bar, snackbar host and content column still render. It should also check that tapping the sort control still toggles the menu, that choosing an entry still calls onChooseSortType, and that the sort icon and title shown match SortMenuDefaults. A recomposition test, for example toggling the menu's expanded state, would catch any accidental change to the lambda keys.